Some code casts the snapshot states made by the state factory to another state interface name, ValueState, besides the ones StateValue already answers to. Today such a cast fails, because StateValue does not implement that name. Every cast the code makes should succeed, so the state can be read and written as a real mutableStateOf.

StateValue wraps a real SnapshotMutableState built with the structural equality policy, and delegates reads and writes to it. That keeps snapshot tracking and recomposition working the same as with the real state. It already implements gk4, StateCell, MutableValue and StateHolder so each of those names resolves. A cast to ValueState, which is the real MutableState under another name, has no matching interface, so it would throw. The fix is to have StateValue implement ValueState as well.

ValueState only extends MutableState2 and adds no methods, so StateValue's existing delegating getters and setters already cover it. I also update the class javadoc to list it. I am not writing a separate wrapper class, because that would split one state into two objects. Long and float states get their own delegating classes, LongState and FloatState, and those stay apart from this. A test should make a state through the factory, cast it to ValueState, and check that writes go through the same underlying state.